The model classes parse JSON through a second helper, `JsonUtils2`, while the codebase also has `JsonUtils`. Having two helpers for the same job is confusing and invites drift. All list models should use the single `JsonUtils` helper, and parsing behaviour should stay exactly as it is today.

In TXConsultClassListModel, parsing gets the "list" array with `JsonUtils2.getJsonArray` and each element with `JsonUtils2.getJsonObjectAt`. Every element goes to `TXCConsultClassItemModel.modelWithJson` and is appended, so a bad element still produces a default item. I'll switch the import and both calls to `JsonUtils`. I won't touch the loop, the null and size guards, or the validity checks. Rewriting the loop with direct element iteration would change how bad entries are handled, so I won't do that.

This only works if `JsonUtils` has the same `getJsonArray` and `getJsonObjectAt` signatures and the same null-on-missing behaviour, so I still need to check that. The same swap goes into the other models that use `JsonUtils2`, including the ones that call `getLong` and `getString`. A test should pin down three cases: a missing "list" leaves the list empty, a non-object element still adds a default item, and valid elements keep their server order.